Parameter null checks across the glass and ui2 code call the opaquely named helper a3.i_2.e. Nobody reading the code can tell what it does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so that the intent is obvious and the code depends on a known library routine.

Right now createColors and describeStyle in GlassColors guard their receiver and mode arguments with a3.i_2.e(value, "name"). The same call appears in many draw, layout and gesture callbacks in app.ui2 and app.glass. The call sites show a null-check-with-parameter-name shape, but the name a3.i_2.e gives a reader nothing to go on. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) signature and is the standard way to do this. I could rename or wrap i_2, but pointing every caller at the real library function is clearer and leaves no local indirection to maintain.

The work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the parameter-name strings such as "$this$colors", "mode" and "<this>" exactly as they are. Where a file imported a3.i_2 directly, like EmptyDrawBehind and GlowDrawBehind, that import goes, but a3.j_2 stays. Whether i_2.e does anything beyond a null check still needs a look before I assume the two are equivalent. A test should check that passing null raises the expected exception naming the parameter, and that valid inputs to createColors behave unchanged.